Connection settings can't be passed whole in a Bundle or Intent today, and the startup snippet is tracked separately for SSH and local shells. Callers must branch on the connection type to read or set it. Each connection's settings should travel intact between screens and expose one startup snippet that any caller can read or set.

At present ConnectionProperties is a plain abstract class holding the config's local id, colour scheme, font size and charset. SshProperties and LocalProperties each declare their own private mStartupSnippet. Each has its own getter, and only SshProperties has a setter. So code that holds just a ConnectionProperties cannot reach the snippet. The base class is also not Serializable, so a subclass cannot be written whole into a parcel. I will move the snippet field and its getter and setter up into ConnectionProperties and make the class implement Serializable. For that to work, every field must serialize too, so Proxy and SyncableModel become Serializable as well. SnippetItem and Identity probably need a look.

Telnet simply leaves the snippet null; the class comment will say so. The subclasses' copy constructors now read the protected base field. A test should round-trip an SshProperties with a snippet and a proxy through serialization and check that the snippet survives. It should also cover a LocalProperties.